In the map view's booth loading code, the local map that holds booths is named `boothNumbers`, but it is keyed by each booth's database rowid, not by booth number. Anyone reading the loader, including the later passes that attach polygon coordinates and exhibitor serverIds to booths, is likely to think lookups go by the human-visible booth number. That could lead to wrong fixes or wrong queries. The name should plainly say what the key is. Loading, booth ordering and the attached data must behave exactly as they do now.

The loader runs a query over the `booths` table for the current place. For each row it builds a `Booth` and puts it into a `HashMap<Long,Booth>` under `b.rowid`. The existing comment already says it is keyed by rowid and that a repeated rowid keeps only the last row. The map then fills the `booths` array in the map's iteration order. Two later cursors look booths up in it. One reads `boothCoordinates` joined on `booths.rowid = boothId` and uses `getLong(0)`. The other reads exhibitors joined through `boothExhibitors` and selects `booths.rowid` first. So every key is a rowid, and the variable name `boothNumbers` is the only part that suggests otherwise. The `number` column is a different field entirely.

I'll rename the local to `boothsByRowid` and update every use: the `put`, the array sizing, the `values()` loop, and the two `get` calls. I'm choosing a rename over adding a comment. The comment already exists, yet the name still misleads at each call site far below it. I'm also not switching to a number-keyed map, because both joins produce rowids, and keying by number would silently break the coordinate and exhibitor attachment. The variable is method-local, so no other file or field depends on it. The one thing I still need to check is that no other method in the class reuses the old name, which should be a quick search.

Behaviour should not change at all. The map type, keys, values, the `b != null` guards and the cursor handling stay the same. The duplicate-rowid rule and the order of `booths` taken from the map's iteration stay as they are, so the existing comment stays accurate. I'm not touching them.

A test would load a place with a few booths, at least one non-rectangular booth with coordinate rows, and a booth linked to exhibitors. It would then assert that the non-rectangular booth gets its own `points` list and that `exhibitorIds` holds the exhibitor serverIds. It should also check that the `booths` array length equals the number of distinct rowids. That pins down that the rename left the lookups wired to rowid.